The view binding classes, DateRangeBinding among them, look up child views through R.ViewId constants, for example R.ViewId.fromDate and R.ViewId.toDateBox. View IDs declared in layouts live under R.id, so these references do not match the project's resource class. That blocks building, or at best resolves IDs that do not match the inflated layouts, so the date-range picker and the other screens using these bindings cannot bind. All bindings should use the same view IDs as their layouts. Behaviour, including which missing view an error names, should otherwise stay the same.

In DateRangeBinding.bind, each child is found with ViewBindings.findChildViewById in a fixed order: fromDate, fromDateBox, icArrowRight, icArrowRight2, titleFromDate, titleToDate, toDate, toDateBox. Before each lookup the local i is set to that child's ID, so a failed lookup reports the first missing view. Every ID comes from R.ViewId. Why that nested class name is used is unclear. The IDs declared in layouts live in R.id, so these constants are probably not the ones the layouts carry, and this is where the binding breaks.

The fix I want is to point every lookup at R.id with the same member names. The code suggests another route: define a ViewId holder that mirrors or aliases the ids. I reject it. It is a second copy of the generated IDs that nobody keeps in step, and any drift would make findChildViewById return null and throw at runtime instead of failing at compile time. Using R.id directly keeps one source of truth. Each member name, such as fromDate, titleToDate and toDateBox, has to exist as an ID in the layout this binding is used with. I still need to confirm that. The cast types, the nesting order, the member name i starts with and the LinearLayout check on the root stay as they are, so error reporting does not change.

The same pattern appears in NotificationItemBinding, MultiLayoutBinding2 (bind, bindImageEmpty, bindTopBanner and the PDF inflate path) and MerchantListBinding, so they need the same switch. I should search the project for any leftover R.ViewId references. A test should inflate each layout and bind it successfully. It should also remove one child, for instance titleFromDate, and assert that the exception names that resource and not an earlier or later one.